The SignPreviewActivity test for the "Internal server error" case assumes nothing listens on the test server's port plus one. If another process happens to bind that port, the test fails or hangs intermittently. The test should always target a port that refuses connections, so it is deterministic.

Right now the loop in SignPreviewActivityTest builds its unreachable URL from server.getAddress().getPort() + 1. It expects a connection failure there, which should show "Internal server error, try again later." Nothing reserves that neighbouring port, though. On a busy CI machine, or when tests run in parallel, something else may be listening on it. In that case the request reaches a real service, and the dialog text differs or the request stalls.

I'll let the OS choose the port. I open a ServerSocket on port 0, read its getLocalPort(), and close it before building the URL. This gives a port that was free a moment ago and now has no listener. A small race remains, since another process could grab the port between the close and the request, but that is far less likely than guessing a fixed offset. The stale-session case and the rest of the loop stay as they are. The only extra piece is the java.net.ServerSocket import.